The HomeSPL activity stores the battery voltage string in a field called selectedPath. That name has nothing to do with voltage and reads like a file path, which confuses anyone reading the battery receiver or the image-picking code. Rename the field, and the other misleading names nearby, so each name says what it holds. Behaviour should stay exactly the same.

BatteryStatusReceiver first sets homeSPL3.selectedPath to a preset "3.45 V". It then replaces it with the first part, a dot, and the first character of the second part. Both the try and the catch IllegalStateException branch build that same string. The voltageText binding then shows selectedPath plus " V". The field is really the voltage, so I'm renaming it to voltage in HomeSPL and at every use here.

In HomeSPL I'm also cleaning up nearby names. The resolver returns an extension, so UriPathResolver.resolvePath becomes UriExtensionResolver.resolveExtension, and the local path and uris become extension and imageUri. The literal -1 becomes RESULT_OK. The request code constants get clearer names, and DEFAULT_MODE goes. Any other users of PICK_ALARM_TONE, DEFAULT_MODE or the resolver still need a look so the build holds. It is a pure rename, so behaviour must not change. A test should check that voltageText still shows the formatted reading followed by " V".